In the parent's personal space, the "关注" (following) and "粉丝" (fans) entries do not yet show real lists. Following should list the parent's child 李小明, marked as already followed. Fans should list 李小红, who follows the parent but is not followed back, so a follow-back option appears. The feature needs to work end to end and be covered by a test.

The parent reaches their own space by opening the third tab (index 2) and tapping the avatar `edu_i_imv_photo`. That screen has `edu_f_user_ll_attention` and `edu_f_user_ll_fans` entries. Behind them I need two lists backed by the follow relationships in the sample data. The child 李小明 is followed. 李小红 follows the parent with no reciprocal follow, so each row has to reflect the follow state relative to the current user: "已关注" when I already follow them, and "关注" when I can follow back. The data and the screens behind these entries probably still need wiring in other files, and I need to check them.

The test in ParentJobsTest follows the existing pattern. It drives through `parent()`, `tab`, `settle` and `screen`, and resets `app.current` to the main activity before opening the second list. It asserts on the rendered text with the name and button label on adjacent lines, "李小明\n已关注" and "李小红\n关注", which pins both the membership and the mutual-follow state.